Every migration step that writes through compiled SQLite statements handles closing them its own way. Two wrap the close in a try/catch that rethrows IOException. Another quietly swallows any failure. Migration steps should close their statements in one consistent way, with failures handled the same everywhere.

Today RoundRealtimeParamsMigration and PhysicalDevicesMigration each wrap SupportSQLiteStatement.close() in a try/catch that turns an IOException into a RuntimeException. PhysicalDevicesMigration closes inserter1 and inserter2 inside a single try, so if the first close throws, the second is never closed. A third step has its own private static closeStatement that catches Exception and ignores it. That duplication is what needs fixing, and so is the mismatch: the same close failure aborts one migration but passes silently in another.

I'll put a protected final closeStatement on DatabaseHolder.MigrationStep, next to reportProgress, and have every step call it. It rethrows the IOException wrapped in a RuntimeException. I pick rethrowing over swallowing because two of the three steps already behave that way, and a failure during migration shouldn't vanish. The step with the private helper then loses its copy and uses the shared one. For that step this means an IOException on close now propagates instead of being ignored, and other exceptions from close are no longer caught. The import of IOException moves into this class and out of the steps. A test should check that a statement whose close throws IOException surfaces as a RuntimeException carrying it as the cause.